The feed card binding, like several sibling bindings, is written against types and members with unclear names. It uses `U2.b_2` for the table of included layouts, a method `w` to register includes, direct writes to a field `j_2` on child bindings, `J_2` as the lifecycle owner type, and a `BaseViewModel` parameter on the variable setter. This makes the bindings hard to read and check against the data binding library's own contract. The bindings should use the library's standard included-layouts, contained-binding, lifecycle-owner and variable-setter forms, and keep exactly the same slots, layouts and behaviour.

Today the static initializer of `FeedCardBinding2` creates a `U2.b_2` with room for 31 views. It then calls `w(parentSlot, childSlots, layoutIds, names)` three times: slot 1 gets child 7 with `item_card_open_app`, slot 2 gets child 6 with `include_see_translate_view`, and slot 4 gets child 8 with `item_feed_reaction`. The constructor checks `headerView`, `footerView` and `infoView` in turn. For each one that is not null, it assigns `j_2 = this`. `x` takes a `J_2`, and `z` takes a `BaseViewModel` and always returns true. None of these names says what it is, and the `j_2` write reaches into the child binding's internals instead of asking the parent to adopt it.

I want the static table to be the library's `ViewDataBinding.IncludedLayouts`, still sized 31, with entries registered through `setIncludes`. The trap is argument order: `setIncludes` takes the layout names first, then the child slots, then the layout ids. Each call therefore has to be reordered, not just renamed. Every parent slot must keep the same child slot, resource id and name. In sibling bindings where one parent holds two includes, the arrays line up by position, so both names and both ids have to move together.

For the child links, I prefer `setContainedBinding(child)` over keeping the field write. It states the intent and goes through the library rather than a field with an unclear name. The null checks stay, so an absent child is still skipped. `x` should take `androidx.lifecycle.LifecycleOwner`, and its body still calls `super.x` and passes the owner on to the children. `z` should take `Object` so it matches the general variable-setter shape. It must still override whatever `ChannelDetailBinding3` declares, so the base class signatures need a look and probably change in step. The `BaseViewModel` import may become unused here and should be checked.

The same rewrite applies across the sibling bindings, including `DmPnMessageBinding4`, `FeedItemBinding5` and `ItemFeedCardBinding`. Some of them import `J_2` or `U2.b_2` directly, and those imports have to go. A test should inflate this binding and confirm the following:
- each included layout lands in the same slot with the same layout as before;
- each non-null child reports this binding as its container;
- setting a lifecycle owner reaches every child;
- `z` still returns true for any id.